The activity still casts every findViewById result to the concrete view type: TextView, LinearLayout, ImageView and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern runs through the rentals activity and several RecyclerView adapters. The wanted outcome is for view lookups in this activity, and in the related screens and adapters, to rely on type inference from the assigned field or local. Behaviour must not change, so that the codebase reads consistently and the warnings go away.

Today the activity looks up its views in onCreate: item_progress_bar, ll_viewall and iv_back. It also looks up the two RecyclerViews inside the response handlers. recyclerview_villa_vaction is found after each successful response, and recyclerview_search_property1 is found in the later paging path. The error dialog looks up its ok label through dialog.findViewById. Every one of these calls wraps the result in an explicit cast. The target field or local already carries the type, so the cast adds nothing. The only reason these casts exist is that findViewById used to return a plain View. Now that it is generic (T extends View), the compiler infers T from the assignment, and lint flags the cast as redundant.

The fix is to drop the casts and keep everything else as it is: the receivers, the IDs, and where each lookup happens. I'm deliberately not touching the structure the code hints at. One example is re-finding the RecyclerView on every response instead of caching it once in onCreate. Another is the paging driven by loggedInUser.getCurrent_page() and getNext_page(). Changing either would alter behaviour, and this is meant to be a pure cleanup. One edge case to keep in mind: with inference, a mismatch between the declared field type and the layout's actual view class surfaces as a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so the runtime behaviour is the same. The dialog lookup also infers correctly, because Dialog.findViewById is generic too.

For consistency I'm applying the same cleanup in RentalsActivity and in the ViewHolder constructors of DestinationAdapter, VillaandvactionrentalAdapter and RentVillavactionAdapter. In RentalsActivity I'm also dropping a redundant (float) cast on DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably already a float, which I should confirm, so removing the cast leaves the retry policy unchanged. Other files probably follow the same pattern and need a look. This only compiles if compileSdk and the support/AndroidX libraries are new enough to provide the generic signature, which I still need to check in the build configuration.

No new logic means no new unit tests. What matters is that the module compiles without warnings about redundant casts. A quick manual pass should also confirm that the listing screen still loads, that tapping item_progress_bar still loads the next page, that the back button works, and that the error popup's ok button responds as before.